The "already fetched today" check in the app settings decides whether the daily ad fetch is skipped. It should depend only on the device's local calendar day and on the last fetch not having failed. It needs to behave the same on a device and in the JVM-based tests of the ad module, so a launch neither fetches twice nor skips a needed fetch.

Right now isFetchedToday delegates the day check to the framework's DateUtils.isToday on getLastFetchTime(), combined with the "fetch_failed" preference. That ties a simple calendar comparison to an Android helper whose behaviour depends on the framework. It is probably less predictable under the Robolectric runner the new ad tests use, where LaunchActivity's fetch path goes through this method. I want a plain local-day comparison: format both the stored time and the current time with a "yyyyMMdd" SimpleDateFormat and compare the strings. Comparing Calendar year and day-of-year fields would also work, but formatting is shorter and reads clearly.

Both sides use the same formatter, so default timezone and locale apply equally. A never-set fetch time of zero falls on a day long past and reads as not fetched. The "fetch_failed" condition stays exactly as it is. A test should check three cases: a fetch stamped now returns true, one stamped a day earlier returns false, and a failed fetch today returns false.